WallpaperActivity has accumulated dead and redundant code. It clears bitmapPath to an empty string right before assigning the real path. It fills a DisplayMetrics object that is never read. It declares the cropped bitmap on one line and assigns it on the next. This noise hides what the screen does. The wanted result is a tidier activity with unchanged behaviour.

In onCreate, bitmapPath is set to "" and then immediately overwritten by mGlobal.getWallpaperPicturePath(), so the first assignment has no effect. The DisplayMetrics object is populated from getWindowManager().getDefaultDisplay(), but screenWidth and screenHeight actually come from Utils.getScreenWidth and Utils.getScreenHeight, so those metrics are dead work. With them gone, the DisplayMetrics import becomes unused and has to go too. In the crop button handler, croppedImage is declared and then assigned separately. Merging the two into one initialisation reads better and changes nothing. I'm keeping the Utils calls rather than reading screen size from DisplayMetrics. Utils is what already feeds the fields and the resize call, and the goal is cleanup, not a change in how size is measured.

The same pattern turns up elsewhere: redundant bitmapPath = "" in the cropping activities, split declarations, and an unused SharedPreferences editor in SplashActivity. I'm cleaning those in the same pass. No new behavioural test is needed. Existing checks should confirm that the wallpaper screen still loads the stored picture path and that the cropped image is still resized to screen dimensions.